Different use cases report the same outcomes through differently named ListModel fields: success is isSuccess in one and isFinish in another, errors are err or error. Every screen must know which variant it gets. I want one consistent state vocabulary that every producer and consumer shares.

Today GetCodeUserCase emits isLoading from onStart, isSuccess on Success, and err for both ErrorMessage and Error. Other producers use isFinish, error, data, hasMore and isLastPage for the same ideas. ListModel probably carries all of these overlapping fields, so a collector that checks error misses a failure reported through err. Aliasing the old names would keep that ambiguity, so I am replacing them with one set. Loading becomes showLoading, completion becomes showEnd, the message goes in showError, the payload in showSuccessData, and the empty state in isEmptyData. Both hasMore = false and isLastPage = true become isNotMoreData = true, which reverses the sense of hasMore.

This file has no payload or paging, so it needs only the loading, end and error fields. An exception with no message still gives a null showError, as it gives a null err today. ListModel itself and every collector probably have to change too, and they still need a look. A test should check the emission order for each result: showLoading first, then either showEnd or showError carrying the message.